The event handling in InputController is cluttered with throwaway locals. Almost every branch fetches the canvas or story scene into a local variable named canvas or storyScene and then uses it exactly once on the next line. This happens in the key/update/pointer switch, in the dialog-dismiss path, and in the choice-dialog switch. The noise makes the dispatch logic harder to scan and review. I want these call sites tidied so each action reads as a single direct call. Behaviour must stay exactly as it is: same scene methods, same key codes, same order of calls.

Right now each case in the main switch declares something like GameCanvas canvas = this.context.getCanvas() and then calls canvas.scene.onKey(keyCode) or canvas.scene.onUpdate(). The pointer-release case does the same thing in each of its hitLeftButton, hitRightButton and hitMiddleButton branches, passing -6, -7 or -5. The dialog path follows the same pattern. When choiceDialog.dialogType is 10, it stores the story scene in a local before calling changeScene(15), then stores the canvas before setMode(300). That is why every case needs its own braces: the local names would otherwise clash inside the switch.

None of these locals is read twice, reassigned, or null-checked. So inlining them into this.context.getCanvas().scene... and this.context.getStoryScene().changeScene(15) is a mechanical rewrite with identical evaluation. Each getter is still called exactly once per branch, in the same order as before. In the dialogType 10 block, changeScene(15) still runs before getCanvas() is fetched. That ordering could matter if changeScene swaps the canvas's scene. Because the inlined form re-evaluates the getter only after changeScene, it preserves what the old code did. I considered hoisting a single canvas local above each switch. That would move the getCanvas() call earlier and run it even on paths that don't use it, such as case 2 in the dialog switch. That is a small but real semantic shift, so I'm inlining per call site instead.

The case braces can stay. They are harmless, and keeping them limits the change to the expressions themselves. The GameCanvas and StoryScene imports may become unused if nothing else in the class refers to those types. I need to check that before finishing so the compiler or linter doesn't complain. No other file needs to change.

Since this is a pure refactor, the useful test is a regression check. Key, update and pointer events should still reach the scene with the same codes: onKey(keyCode), -6/-7/-5 for the left, right and middle hit areas, and -6/-7 for the dialog icon rects. Dismissing a type-10 dialog should still call changeScene(15) before setMode(300), followed by hide().